The blocks repository still builds its startup load and its block-list fetch on the app's own stream classes. These are `ObservableCreate`, `ObservableWrapper`, `ChatSourceMap`, `ResultCollector` and `IoScheduler`. The other repositories (posts, nopes, comments) are moving to standard RxJava 3 types, so this one stays the odd one out. Callers and helpers that now work with RxJava `Single` and `Completable` will not fit it cleanly. The blocks repository should expose the same RxJava-based shape as its siblings, with no change in behaviour. The one-time background load should still run once, and failures when fetching blocks should still come back as an empty list.

Right now `BlocksRepository` wraps a `BlockListLoader` in an `ObservableCreate` on `IoScheduler.INSTANCE` and holds that in `blocksFlow` inside an `ObservableWrapper`. `observeBlocks` builds a `ChatSource` from the user's "block" subcollection read from `Source.SERVER`. It maps the result through the loader with `ChatSourceMap` and then runs it through a `ResultCollector(2)` mapping. The imports also point at `app.models`, `app.util` and `app.common` packages for `PageResult`, `UserData`, `ArgumentHolder` and `BlockItem`. The sibling repositories are being moved to `paging`, `storage` and `callbacks`, so those have to follow too, with `BlockItem` going to `app.blocks`.

My plan mirrors what the nopes and posts repositories do. `blocksFlow` becomes a `Completable` built with `Completable.fromAction(loader)` on `Schedulers.io()` and then `.cache()`d. The `.cache()` is there so the load runs at most once and later subscribers get the stored completion. I am reading the old wrapper as serving that purpose, but I still want to check how `blocksFlow` is subscribed to. The `started` AtomicBoolean still guards elsewhere. `observeBlocks` returns a `Single`. It maps the snapshot through the loader and replaces the `ResultCollector` step with `onErrorReturn`, which yields `Collections.emptyList()`. I am reading that as the old collector's role, but it deserves a check. I keep `subscribeOn(Schedulers.io())` at the end, as before.

This relies on `BlockListLoader` serving both as an RxJava `Action` for `fromAction` and as a `Function` for `map`. I need to confirm it implements both interfaces and branches correctly. The helper `com.bumptech.glide.d_2.l` also has to return a `Single` now, and that affects every repository calling it. Every caller that subscribed to `blocksFlow` or `observeBlocks()` through the old types needs updating. One thing to watch: `onErrorReturn` swallows every error, not only network failures, so a mapping bug in the loader would also quietly become an empty list.

A test should check three things. First, that subscribing twice to `blocksFlow` runs the loader only once. Second, that `observeBlocks` emits the mapped list when the Firestore read succeeds. Third, that it emits an empty list instead of an error when the read fails. Both streams should run on the IO scheduler, not the caller's thread.